The personal-information edit screen no longer fits the code around it. It still reaches its form fields and save button through one-letter binding names whose meaning is unclear. It overrides base-fragment members under old names, uses an old view-model factory name, and calls an old component accessor along with old analytics and navigation methods. The state's optional fields are nullable, but the field setters only accept non-null strings. The screen should build against the current fragment, binding, view-model and component APIs. It should render, validate, save and navigate as it does today.

Today the view reads its widgets through binding properties named `e`, `g`, `h` through `m`. Each `render` pass writes the first name, last name, phone, postal code and other fields, then the error flags, then `enableSave` onto `e`. Error messages go to the field wrappers through an `error` property. The view also overrides `layoutId`, `showsToolbar`, `canNavigateUp`, `titleRes` and `renderState`. It gets its factory type as `UpdatePersonalInfoViewModel.Factory` and injects through `AppComponentHolder.getFeatureComponent()`. None of these names explain themselves, and they no longer match the types the fragment talks to.

Around it, the state class is now `PersonalInfoState`, with `phoneNumber` and the other optional values nullable. The validator now writes `firstNameError`, `lastNameError`, `phoneError` and `postalCodeError`. The view already reads those names, so it needs no change there. The setters for phone, postal code, province, address and email take a non-null `String`, which a nullable state field cannot feed. I widen those to `String?`. An EditText given null should show an empty field, but I want to confirm that on a device. First and last name stay non-null because the state defaults them to blank strings.

I point each single-letter reference at its descriptive id: `etUpdateFirstname`, `etUpdateLastname`, `etUpdatePhonenumber`, `etUpdatePostalcode`, `etUpdateProvince`, `etUpdateCity`, `etUpdateStreet`, and `btnSaveChanges` for the save button. I keep the pairing each letter had. Errors go through `setError(...)`, with `setError(null)` to clear, so the clearing behaviour the doc comment promises still holds. I keep each field's listener in `bindFieldListeners` on the same field and action. The action data classes renamed their properties, but the view builds them positionally, so the call sites stay as they are. `setEmail` writes to the field that was `m`, now `etUpdateStreet`, and the street watcher listens there too. That pairing deserves a separate look rather than a quiet fix here.

The simplest plan is to follow the base fragment's current members rather than keep local aliases. That means `containerId`, `isFragmentVisible`, `layoutId` and `render`, with `canNavigateUp` kept as a plain property because the base no longer declares it. The factory becomes `UpdatePersonalInfoViewModelFactory`. Injection moves to the `featureComponent` property and stays in `onAttach` ahead of any `viewModel` read, as the comment requires. Analytics and navigation calls move to `trackPersonalInfoEdit`, `trackEditPersonalInfoSuccess` and `navigationManager.navigateBack()`. Which resource ends up in `layoutId` and which in `containerId` needs checking against what the base class does with each.

Some behaviour should stay fixed. The province field remains unfocusable, so only the list dialog changes it. The save button still goes through `onBackClicked` and does not navigate directly. On success the view navigates back first and shows the snackbar only if `context` is still non-null. In the view model, the request field and address field renames are matching changes on that side, and names are still sent untrimmed.

A test should check that `render` sets `btnSaveChanges.isEnabled` from `enableSave`. It should check that each error flag sets the right string on the right field and clears it when false. Null optional values should render as empty text. Typing in each field should dispatch the matching action. A province tap should open the picker without raising the keyboard. On success, back navigation should happen before the snackbar, and the snackbar should not show once the fragment is detached.